The picture-picker flow uses a bare literal 188 as its request code in MainActivity's onActivityResult and in several other places. The picker library already defines a constant for this code. The literal should be replaced with the library's named value so every launch and result handler visibly agree and stay in sync.

Right now MainActivity.onActivityResult only acts on RESULT_OK, and within that it matches requestCode 188 to hand the data to PublishHelper.onPictureSelected with mode 0. The 188 is a magic number. It only works because PublishHelper launches the picker with forResult(188). ImageTextReviewFragment and PublishActivity repeat the same literal, and the fragment also passes a bare selectionMode(1). The picker library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant instead of defining a project-local one, which could drift from the library.

The behaviour should stay identical, provided CHOOSE_REQUEST equals 188. That is probably true, but I still need to check it in the library version in use. Every launch site and every handler has to switch together. Otherwise a launch and a handler could end up using different codes. I'll also replace the selectionMode literals with PictureConfig.MULTIPLE and PictureConfig.SINGLE. The comments that mention 188 need updating too. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches onPictureSelected, and that cancelled results are still ignored.